TextIo, and several neighbouring classes in the io, storage and extension packages, call runtime helpers through short, unclear names such as `h.c`, `h.b` and `d.r.a_2.a`. Nobody can tell from the call site what these do. The code is hard to review and depends on a helper layer with no documented contract. These calls should use the standard Kotlin runtime helpers under their real names. `readText` and `writeText` must keep their current behaviour, including the default charset, the argument checks and how the streams are closed on failure.

Today `readText` checks its stream argument with `h.c`. It wraps the stream in a `BufferedReader` on the platform default charset and appends each line it reads to a `StringBuilder`. It checks the built string with `h.b` before returning it. `writeText` checks both arguments with `h.c` and writes through a `BufferedWriter`. Both methods record any thrown failure in `thrown` and pass it to `d.r.a_2.a` in `finally`. The messages ("target", "text" and the builder-expression text) show what each helper is for: `h.c` is a parameter null check, `h.b` an expression null check, and `d.r.a_2.a` a close-with-cause step.

So I map each one directly. `h.c` becomes `Intrinsics.checkParameterIsNotNull`, `h.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `d.r.a_2.a` becomes `CloseableKt.closeFinally`. I keep the same message strings and the same `thrown` bookkeeping. I don't rewrite the methods as try-with-resources. That would be tidier, but it changes how a close failure relates to the original exception. The sibling `SerialIo`, `UserLineFile`, `AlreadyReadFile` and `ViewModelKt` use the same pattern, so they move to the same names in the same pass. That keeps the package consistent and lets the old imports go away entirely. The charset and the missing trailing newline stay as the comments describe them.

Tests should pin down three things. A null stream or null text must still be rejected with the parameter name. Text written by `writeText` must read back unchanged through `readText`, within the line-joining behaviour `readText` already has. And when a read or write throws, the stream must still be closed and the original exception must reach the caller.